When the signed-in user's profile is fetched or refreshed, the stored user id, username and email in app settings stay stale. They should be kept in step with the latest user data, because screens that read the stored user info otherwise show outdated identity details.

AppSettings already reads the user identity back from preferences. getUserInfo builds a UserInfo from KEY_USER_ID (defaulting to 0), getUsername() and KEY_EMAIL (defaulting to null). I see no single place that writes all three from a User model, so whatever loads or refreshes the user has no simple way to push the new values into settings. I'm adding a setter that takes a User and writes getUserId, getUserName and getEmail in one preferences edit. That keeps the three keys consistent and mirrors the reader.

I use apply rather than commit because callers will probably run on Rx threads and don't need to wait for the write. A null email or username passed to putString removes that key rather than being stored. The new data-model code that fetches the user probably needs to call this setter, and that still needs a look. A test should check that after setting a User, getUserInfo returns the same id, username and email.